When the server refuses a regular document upload, the upload service still reports success, unlike the draft upload service, which reports an error. A refused upload should be reported as an upload error, so users are not told that a file was attached when it was not.

Today `DocumentUploadService` calls `uploadFileToReadyDocument` or `uploadDocument` and ignores the `Resource` that comes back. It then calls `downloaded` and returns `BROADCAST_UPLOAD_SUCCESSFUL` whatever the server said. I want an `ERROR` status to end in `BROADCAST_UPLOAD_ERROR`. Rather than add a second failure branch, I'll throw with the resource's message so the refusal takes the existing catch path and gets the same error handling as a failed request.

Honouring the status exposes a second problem. Both copies of `processRetrofitResponse` compare `Unit` with `CreateDocumentLoadState`, a check that is always true. So an accepted upload with a non-null `Unit` body throws there. That probably ends up as an error `Resource` or an exception, and would now turn a genuine success into a reported failure. Since a `Unit` body carries no load state, both copies should return a success with null data.

The test should check that an upload to a sent document ends in `BROADCAST_UPLOAD_ERROR` for both services and that the server stores no attachments.